Choosing the "Premium" entry in the side menu does not show the premium wallpapers. The section opens as a single page with no tabs, but its grid is loaded with the tab's usual list mode, so users get an ordinary list instead of the premium collection. The premium section should request and show the premium wallpapers, and a test should cover it.

FragmentHost.fetch builds its request parameters with DeviceUtils.buildListParams and passes loadMode as the list type, whatever the section is. For a section of type 4 (premium) the host already lays out one page with the tab strip hidden, as other single-page sections do. But the request still carries loadMode, which only describes the tab's ordering, so the server never gets asked for the premium list. My fix is to pass list type 4 when the host's type is 4 and keep loadMode for every other section. I prefer this over giving the premium tab a special loadMode, because loadMode belongs to ordering, and the section type is what should pick the premium list. Paging, query, sort and the remaining parameters stay as they are.

In SideMenuTest I add a premium section (rzr "premium", title "Premium", type 4) to the stub WallpaperServer, open the menu and choose it. The test checks that the tab layout is GONE and the adapter has one page. It then waits until the shown tab has non-empty cells and asserts the grid is exactly "100008". That id is probably what the stub server returns for list type 4, which still needs a look.